The recorder wrapper class is hard to follow because many of its names say something other than what the code does. The flag that forces a fresh output file is called "started", the configure parameters carry labels that do not line up with the values passed through to the recorder, the long given to record is documented as a position although it is a duration limit, the second boolean is named as if it forced a new file, and the private helpers have names like "query" or "flush" that hide what they do. Please rename these to match their real meaning, with no change in behaviour.

The controller wraps one UtilityRecorder. configure creates it, passes thirteen values through positionally, and sets a boolean. tryStart reads that boolean: when it is true it builds a new recording session path, checks that the file does not already exist, clears the boolean, and calls prepareOutput. Only then does it call startOrResume. The private helper that reads the recorder's time sets the boolean back to true, so the next start after a stop or play opens a new file. So the flag means "a new file is needed", but it is named started. That reads backwards: it is true before anything has started and false once recording is running.

The other names have the same problem. The configure parameters are called things like enableNoiseSuppressor, outputFormat and vorbisQuality. As far as I can tell they do not match the positions UtilityRecorder.configure expects; I still need to check that method's signature so the new labels really match each slot. record's doc says it starts "at the given position", but the long is probably a maximum duration in milliseconds where zero means no limit. The boolean called performNewFile probably controls whether output goes to disk at all, since file creation is already governed by the flag. Again, startOrResume has to confirm this. In tryStart, the local called filename holds recordingFile.getDirectory(), and the comment next to it already says it is the output folder.

queryPosition is what the pause-like public method returns. readResumePosition is the step that ends a segment and sets the flag. queryElapsed runs after that step on the play-like path. flushRecorder runs before every start and before finishing on the stop path. I want each one named for the recorder action it drives: pause, finish, start playback, stop playback. A reader of record, or of the stop and play entry points, should then see the sequence without opening each helper.

I am keeping this a pure rename rather than restructuring, for example merging the stop-then-finish pair or making the flag a small state enum. The control flow is subtle. The flag is cleared only after the existence check passes, so a refused start tries a fresh name next time, and that ordering must survive exactly. Renaming positional parameters changes nothing for callers in Java. Private helper renames stay inside this class. The doc comments that name the flag and describe record need rewording to match.

The edge cases to keep intact are the permission guards that return false or zero before touching the recorder, and the null checks when the recorder was never created. Also the early return when a recording file already exists, which leaves the flag set. None of these change, but I will reread each renamed spot to make sure no call was swapped while editing, especially the pairs that call the stop-playback helper and then the finish helper.

A test should pin down the behaviour the names now describe. After configure, the first record call prepares an output. A second record without a stop does not. After the finish path runs, the next record prepares a fresh output again. When recordingExists reports a clash, record returns false and the following attempt still prepares a new file. Beyond that, the duration value and the second boolean should reach startOrResume unchanged.